The push notification settings screen no longer builds: its two server calls still read the member id through the old getter on AuthInfo. It should read the id the way other screens now do, so the app compiles and settings still load and save for the logged-in user.

Today getPushSettings and updateSettings in FragmentPushSetting both pass AuthInfo.getId() as the member id, to getPushNotificationSettings and updatePushNotificationSettings. AuthInfo now exposes the id as a Kotlin property, and other screens already read AuthInfo.id, so the getter call probably no longer resolves. I could add a getId() shim back on AuthInfo to keep this file untouched. But that leaves two ways to read the same value, and the other call sites are moving to the property anyway, so I'll switch both calls to AuthInfo.id. The value passed should stay the same id as before, and nothing else in either call changes. That includes the status.toString() payload and the lambda that wraps the OnCallServerListener.

The same pass touches other files. There, AppInfo and CacheData getters and setters become property access, and some listeners get wrapped in lambdas. That points to a wider accessor change that I still need to sweep for leftover getter calls across the project. Note that AuthInfo.isLogin is read as a function call, isLogin(). A test should check that this screen compiles, and that loading and updating push settings send the logged-in member's id.